The home-screen customization list binding doesn't compile against the current project. It imports ConfirmEvent from a package it no longer lives in. It types the storage's delegated property with a reflection class instead of Kotlin's KProperty. It also gives callers no way to attach a HomeCustomizationViewModel to the binding. I want it to build again, and I want the screen to be bindable to its view model so confirming the reordered list works.

Today the binding imports ConfirmEvent from app.events. When the list is confirmed, it reads slot 25 of SharedPreferenceStorage.delegatedProperties into a PropertyRef and passes it, along with the ordered list, to homeOrderDelegate.setValue. Only after that is the event sent, so whoever handles it sees the saved order. ConfirmEvent now lives in app.core, and the delegated-property array holds kotlin.reflect.KProperty, so both the import and the local's type have to follow. The store-then-send order and the index are unchanged.

The base class RecyclerToolbarBinding is gaining an abstract setViewModel(HomeCustomizationViewModel). That means this concrete class must implement it or it won't compile. I'm following the setter shape the sibling bindings use: assign mViewModel, raise the dirty bit inside synchronized(this), then call requestRebind. The bit is 0x2, which I take to be the view model's bit here. Calling invalidateAll, as WebToolbarBinding does, would work but rebinds everything. I'm not adding a notifyPropertyChanged call, since nothing here seems to observe it; that is probably fine, but it's worth a check. A null view model should just clear the binding. A test should set a view model, confirm, and check that the order is written through delegate slot 25 before ConfirmEvent is delivered.